In the pad block class, two spots use local variable names that say nothing about what they hold. In the glass-bottle interaction, the stack handed to the player is called itemstack1. In the particle code for pad type 11, the two random signs are called i and l. Readers have to work out from context that the first is a water bottle and the other two are X and Z directions. The names should say what the values mean, so the code is easier to maintain. Behaviour, sounds, particles and item drops must stay exactly the same.

The bottle branch runs when the held item is Items.field_151069_bo and the player is not in creative mode. It builds a new ItemStack of Items.field_151068_bn with count 1 and meta 0 and stores it in itemstack1. It then tries to add that stack to the inventory. If that fails, it drops the stack as an EntityItem at x + 0.5, y + 1.5, z + 0.5. If it succeeds and the player is an EntityPlayerMP, it resyncs the container. Metadata 0 on that item is the plain water bottle, so I'll call the variable waterBottle. That name says what the player gets, which itemstack1 does not.

In case 11 of the particle switch, i and l are each -1 or +1. Each is set from random.nextInt(2) * 2 - 1. The first scales the X offset and X velocity of the portal particle, and the second scales the Z offset and Z velocity. I'll call them dirX and dirZ. That puts the axis in the name, which the comment above them already explains in words. The comment names the variables too, so it has to be updated to match. I'll keep both nextInt calls in the same order so the random stream is used just as before.

Both are local renames, and nothing outside these blocks refers to them. I'll leave the obscure field and method names alone. Renaming those would touch far more code and isn't needed to make these two spots readable. Nothing about the behaviour changes, so no new test is needed. A quick manual check is enough: a full-inventory bottle fill still drops the bottle at the same spot, and type-11 pads still emit portal particles on random sides.